The lifecycle tasks, PauseTask among them, still decode their log strings through the old IUtils helper in the base package, while other lifecycle code already uses Utils from the utils package. I want every lifecycle task on the same helper, so the base one can be retired without breaking these callers.

PauseTask imports com.netease.nusdk.base.IUtils and calls IUtils.bytesToString(ConstantStrings.PAUSE_LOG) twice. One call logs the pause before the heartbeat timers of StatsManager and CaisManager are stopped. The other runs in the catch block, where it appends the exception text. InitRunnable already imports both IUtils and com.netease.nusdk.utils.Utils, so two decoders are in use for the same job. The simplest fix is to point PauseTask at Utils.bytesToString with the same argument and keep everything else as it is: the log text, the tag, the order of calls, and the catch behaviour.

I could keep IUtils around as a thin forwarding shim. I'd rather not, because it would keep the old dependency alive. The same swap has to happen in StopTask, DestroyTask, ResumeTask, StartTask, ExitTask, LogoutTask, ActivityResultTask, InitRunnable and LoginRunnable. I probably still need to check that Utils.bytesToString gives the same result as the old helper. A test should pin down that the pause log message is unchanged, both on the normal path and on the exception path.